The notification receiver decides how prominently to show each incoming push command, and what text to put in it, by switching on bare numbers such as 1, 5 or 21. Nobody can tell from those numbers which notification is which without cross-checking the type table by hand, and the two switches can quietly drift from it. I want both switches to say plainly which notification type each branch handles, matching the existing type definitions. Every notification must keep exactly the priority, side effects and text it has now.

Two methods in this receiver branch on NotifyType.getNotifyType(commandList.get(0)). getNotifyDegreed maps each type to DEGREE_HIGH, DEGREE_LOW or DEGREE_NO_SHOW, and for some types it also fires side effects: it sends message 9 to ShareCircleMainActivity.refreshHandler, sends 82 to ShareCreateMemberBoxActiviy.memberBoxHandler, or stores the circle id in IshopConfirmActivity.DELETE_SHARECIRCLE. The second switch fills the RemoteViews text for each type. Both use integer literals from 1 to 21, with 14 missing, and neither says what a number means. The only hint sits in the log call for 19, which prints "TYPE_SAVEUGL_2CLOUD". That suggests named constants already exist in NotifyType and that this file just never used them.

So the problem is readability and drift, not behaviour. If someone renumbers or adds a type in NotifyType, this receiver keeps matching on the old numbers and the compiler says nothing. I plan to swap each literal for the matching NotifyType constant: TYPE_JOIN_REQUEST, TYPE_JOIN_APPROVE, TYPE_HOMESHARE_CONTENTCHANGE, and so on up to TYPE_BIND_TV_STATUS. Each branch body stays as it is. The switch could be replaced with a map or with an enum that carries the degree, but the branches differ too much for that to pay off. Several have side effects, and the degree for 11 and 16 depends on mobileName and a field value. Putting constants into the case labels gives the clarity I want at the smallest risk.

A Java case label has to be a compile-time constant, so each NotifyType.TYPE_* field must be a static final int initialised with a constant expression. I still need to open NotifyType and check that. I also need to check that each constant's value equals the literal it replaces. The names I'm pairing look right, for example TYPE_UGL_START with 9, TYPE_UGL_STOP with 10 and TYPE_HOMESHARE_CREATERESULT with 15, but I have to confirm every one. A single wrong pairing would silently hand one notification another's priority or text. Two constants sharing a value would also break the build with a duplicate case label, which is at least loud. Some names have odd spellings, such as TYPE_HOMEMEMEBER_DELETE and TYPE_TVCONFIRM2_OWNER. I use them exactly as declared and don't rename anything here.

The gaps have to stay the same. Neither switch has a case for 14. The text switch also has no case for TYPE_JOIN_APPROVE, because that type returns DEGREE_NO_SHOW anyway. TYPE_HOMESHARE_CONTENTCHANGE and TYPE_MULTI_CONTENTCHANGE keep sharing one text branch. Default still returns DEGREE_NO_SHOW. TYPE_SAVEUGL_2CLOUD still sets the notify_pay_success text, which looks odd, but changing it is outside this task and I leave it alone.

Nothing outside this file needs to change if the constants are in place. If any are missing or not compile-time constants, that becomes a separate change to NotifyType, and I will look before editing. I also want to search the project for other switches over getNotifyType that still use literals, so the same cleanup can be applied there later.

A test should fix the behaviour type by type. For each TYPE_* constant, build a command list and check the degree getNotifyDegreed returns. That includes both outcomes for TYPE_NEW_MEMBER and TYPE_HOMEMEMEBER_DELETE, depending on whether field 4 equals mobileName. Unknown types, and the unused value 14, should give DEGREE_NO_SHOW. Where the RemoteViews can be inspected, the chosen string resources per type should match what the current code produces, so any mismatch between a constant's value and the old literal shows up right away.